When someone shares from the live-finish screen, the share link always names the current user as the anchor. If the user is a viewer rather than the streamer, the link points to the wrong anchor, so recipients land on the wrong person. The link should identify the actual anchor of the stream that ended.

In LiveFinishActivity the share link is built from UrlConfig.getShareLinkLive() plus "?uid=" and "&anchorUid=", and both values come from UserManager.getInstance().getMyUid(). That is only right when the person on this screen is the anchor. A viewer who shares after the stream ends sends a link that names themselves as the anchor. The activity already keeps an mAnchor object, so the anchor's real uid is at hand through mAnchor.getUserBase().getUid(). The uid parameter should stay as the sharer's own id.

I use the anchor's uid when both mAnchor and its getUserBase() are non-null. Otherwise I fall back to getMyUid(), which keeps the current behaviour for the anchor's own flow or whenever mAnchor is not set. I chose this over mLiveComplete.getUser(), because that object is used only for the name and short id in the share content. Whether it holds a uid I still need to check.

A test should cover three cases. A viewer with an anchor present should get that anchor's uid in anchorUid. With mAnchor null, or with a null user base, the link should fall back to the viewer's own uid.